The base-fragment hook that runs after a login or session check succeeds is called `q0`. That name says nothing about what it does, so every screen overriding or calling it is hard to read. It should get a descriptive name, applied consistently across the hierarchy, with no change in behaviour.

Today `BaseFragment2` declares an empty `q0()`. `BaseFragment` overrides it to call `continueFlow()`. Many screens override it too: `LoginOTPFragment` submits the entered code, `LoginStartFragment` repeats `fetchInterface659()`, and `BudgetMainContainerFragment` runs its pending action. Others leave it empty, and one throws via `TODO`. The login screens also call it on the fragment they find again through `c.Ac(...)`. In `LoginOTPFragment`, both the continue button path and the SMS-retrieved path call it. The name hides all of this, and even the doc comment in `BaseFragment` has to explain it.

I'm renaming it to `continueAfterLogin` everywhere at once. That covers the base declaration, every Kotlin and Java override, and every call site, including `QuickEntranceValidationFragment`, `QuickEntranceValidationOtpFragment`, `TouchIdAddFragment` and `LoanLobby`. I'm not keeping `q0` as a deprecated alias. Subclasses overriding the old name would then silently stop receiving the call, and a clean rename makes the compiler catch any override I miss.

Bodies stay the same, including the odd ones such as the SMS path skipping `validateOtp`. Further subclasses probably exist and still need a look. A test should check that after a successful login the resumed screen's override still runs.